The WeChat callback activity still relies on the old WeChat SDK packages. We are moving to the open SDK, and the way upload/share status is reported to the delivery manager has changed. Without updating this activity, the build breaks and share results stop reaching listeners.

Today WxCallBackActivity imports BaseReq, BaseResp, SendAuth, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching its WeChat dependency to the open SDK, which ships the same classes under com.tencent.mm.opensdk. So I only need to repoint the imports. The callback signatures keep their class names, and the handler code should not need edits. Other callback activities and the Gradle dependency probably need the same switch, and that still needs checking across the project. Keeping both SDKs side by side would invite duplicate-class conflicts.

At the end of the status handling, when the bean is not reset, the activity sets bean.status and then calls DeliverManager.getInstance().notifyStatusChanged(bean). DeliverManager is being reworked, so I call deliver(bean) instead. I am assuming deliver covers notifying listeners of the status change, and I should confirm that in DeliverManager. The reSet branch stays as it is. A test should check two things: a non-reset status reaches DeliverManager with the updated status, and the auth response still parses through the opensdk SendAuth.